The view model behind the this-week deals tab is named `PribevikViewModel2`. The name is a bare number and says nothing about what it does, which makes it easy to confuse with its siblings. It should be renamed to say that it serves this week's deals. Behaviour must stay exactly the same.

There are three view models in `app.rensabex`: `PribevikViewModel`, `PribevikViewModel2` and `PribevikViewModel3`. The second one builds the this-week tab state from five dependencies, among them `GetPribevikUseCase`, the favorites use case and `ProductTracker`. The week-deals test reads its `stateFlow` for products and a validity period. A name with a bare number makes readers check the constructor to find out which tab it serves. That is also why a doc comment has to say "not PribevikViewModel2". I am renaming the class to `ThisWeekPribevikViewModel`. The composable parameter keeps its name `viewModel2`, to keep this a type-only rename and leave the call sites alone.

Every reference has to move together. That means the class itself, the imports and the parameter type in `PribevikScreen`, and the `viewModel { ... }` entry in `pribevikModule`. It also covers the `DeliveryViewModelDefinition` factory, which constructs the class directly, and the doc comments that mention the old name. Koin resolves by class, so a missed reference fails to compile or fails at lookup. The existing `WeekDealsTest` should fetch the renamed type from Koin and still see loaded products with a validity period starting "Valid ". There may be other references in files I haven't checked yet, so I still need to search the project for any left.